The native ad manager stores the ad's width and height in two fields named as if they hold pixels, but they actually hold dp values produced by pxToDp and handed to setImageAdSize. The field comment already says they are dp. Anyone reading or extending the code can easily misuse the values as pixels. The fields should be named for the unit they really hold, with no change in behaviour.

Today NativeAdManager has two package-visible int fields, adWidthPx and adHeightPx. In the load path, the code subtracts padding from nativeAdConfig.adWidth and adHeight. It converts the results with pxToDp(activity, …), assigns them to those fields, logs them, and passes them to setImageAdSize on the GMAdSlotNative builder. So the values are dp, and the comment above the fields says so too. Only the names claim pixels. That mismatch invites someone to run them through a dp-to-px conversion again, or to compare them against view sizes in pixels.

The fix is a plain rename to adWidthDp and adHeightDp. I could convert the values back to pixels so they match the old names. But setImageAdSize is being fed dp, and the existing comment treats that as the intended contract, so changing the stored values risks changing the requested image size. Renaming keeps every number identical and makes the names agree with the comment. The log text "ad width:… height:…" stays as it is.

The fields are not private. ConfigWaitTask assigns and reads them through this.manager in the same way, so its assignments, log line and setImageAdSize call need the same rename. Other readers may exist, perhaps NativeLoadCallback or rendering code, and still need a search. The compiler will flag any I miss. There is no behavioural change to test. A useful check is that after a load, the stored values equal pxToDp of the config size minus padding, and that the same numbers reach setImageAdSize.